The tests that check which result buttons are visible after a search each build that list themselves, and they disagree: one stores raw glyph offsets, the other subtracts 846. The visible-result check should live in one shared test helper so that every test compares the same kind of value.

In SearchRulesTest, the stroke-count search test loops over ins.gbchar, keeps the buttons that are visible, and records b.offset - 846. It then checks that 3619 appears in the list. DictionaryJobsTest has its own static shown method that records b.offset unchanged. Two copies of the same loop that return different values invite mistakes. Any new test has to work out which of the two conventions it is dealing with.

I'll move the loop into Ui as a static shown(GbButton[]) that returns the raw offsets of visible buttons in order, and remove the copy from DictionaryJobsTest. I keep raw offsets rather than the -846 form because the dictionary test compares against Ui.glyph values, and indexOf has to line up with gbchar positions. So the search test's expectation becomes 3619 + 846. Its size comparison against searchCount does not change, because it counts buttons and no offsets are involved.